The search results screen calls methods whose names are unclear single letters on the AlertDialog builder, the FlexboxLayoutManager and the bottom navigation view. It also overrides the search-view listener callbacks under such names. None of these match the public library APIs, so the screen cannot be built or trusted against the real libraries. Typed searches may never reach the search logic. The screen should use the real library calls so that the book-picker and progress dialogs, the chip layout, the bottom menu and query submission all behave as the libraries document.

Right now this activity builds its dialogs with calls like alertbuilder.b(view), alertbuilder.b("Done", listener) and alertbuilder.c(). It configures the chip list with flexboxLayoutManager.n(1), m(0) and l(4), and fills the bottom menu with bottomNav.a(R.menu.search_btm). It also marks two methods, b(String) and c(String), with @Override as its search-view listener callbacks. Those names are unclear and are not the public API of AlertDialog.Builder, FlexboxLayoutManager, BottomNavigationView or SearchView.OnQueryTextListener. The listener is the worst case: the interface only declares onQueryTextSubmit and onQueryTextChange, so the overrides do not line up with it. The class probably does not compile, and if it did, submitting a query would never set searchQuery or call startSearch.

The fix is to map each call to the documented method its arguments imply. A view goes to setView, "Done" with a click listener goes to setPositiveButton, and the no-argument call that returns the dialog stored in progressDialog goes to show(). The three flexbox setters become setFlexWrap, setFlexDirection and setAlignItems, and the menu call becomes inflateMenu. The listener method that stores the string and starts a search is onQueryTextSubmit, and the one returning false is onQueryTextChange. I keep the numeric arguments 1, 0 and 4 as they are rather than switching to named constants, because the goal is to change only the names and leave behaviour the same. Named constants can come later.

The same renaming is needed across the project. Login, the verse-picker screen and ChapterActivity use the same kind of names for setTitle, setNegativeButton, the Firebase calls, ContextCompat.getColor and getSupportActionBar. Those files need their own corrections, plus any imports the real names require. In this file the classes are already in use, so the imports probably stay as they are, but I still need to check that once it compiles. The book-selection logic stays as it is: Done still stores collectSelectedBookIds() in selectedBookIds, calls showSelectedBooks() when that is non-null, and then cancels the dialog.

For testing I want to confirm that submitting a query in the SearchView sets searchQuery and calls startSearch, and that typing alone does nothing. The book picker should open with a Done button that updates the selected-book chips. The progress dialog should appear and be kept in progressDialog so it can be dismissed. After a selection, the bottom navigation should show the search_btm menu with the selected count in resultsText.